When a reader taps Translate on a letter written in another language, only the subject changes to the server's translation. The letter body stays in the original language, so the translation the server already sends is wasted and the reader still cannot read the message. Tapping Translate should show the translated body on screen alongside the translated subject. A fragment test should open a letter that has a server translation, tap Translate, and check both.

Today, TranslateSection.translate asks the mail server for a translation. In the success callback it puts the translated subject into the offer text and passes it to listener.onTitleUpdated. The result also carries a body, but nothing uses it, and the rendered letter keeps its original HTML. To fix this, the fragment's MailMessageContent needs its formatted body replaced with result.getBody(), and the content needs to be re-rendered through listener.refreshContent. MailMessageContent has a getter for the formatted body but no setter, so I add setFormattedBodyHtml. I reach the content by casting the fragment to MailMessageContentProvider. I probably need to confirm that every fragment hosting this section implements that interface. The content can be null if the callback arrives after the letter goes away, so I guard against that. I reuse the existing render path rather than building a separate translated view.

In MailViewFragmentTest, the existing autodetect test already turns on the translate flags and checks that the offer text appears. I extend it. First I attach a "ru" translation to the first message in anna's mailbox on the fake server. Then I find the Translate view by its string and click the one that is a Button, because the text also matches other views. I wait until the body contains the translated sentence and assert that the translated subject is shown. Separately, the Start harness should load the configuration from the server, so a start with the host already set uses the served configuration.